The weight slider arithmetic in the profile screens is cluttered with explicit float casts and a throwaway temporary. This makes a simple mapping between weight and slider position hard to read and easy to break when edited. The code should read plainly while keeping exactly the same slider positions, displayed values and rounding.

In ProfileWeightFragment, the initial slider position is computed as delta = (value - MIN_WEIGHT) divided by the range, and progress is set to 1.0f - delta. An unset weight of 0.0 falls back to 60. onChange maps the percentage back to MIN_WEIGHT plus the range times percentage and rounds to an int. Every one of these expressions casts MIN_WEIGHT or the range to float, which only matters if the bounds are integers. I am probably making the bounds floating-point alongside this, so the casts become redundant and I can drop them. This ordering is no trap. If the bounds stayed int, removing the cast in the delta line would still leave float division, because value is a float, so delta would not change. Still, I need to confirm the constants' type before relying on this. They should be float, not double: a double would make Math.round return long and break the int and float assignments.

In ProfileFragment, I inline the temporary long into a single return of Math.round(value * 10) / 10f. The one-decimal rounding stays the same. Tests should pin the documented examples. A weight of 60 should give progress about 0.833, and percentage 0.5 should display 100. On the other screen, progress 0.26 with bounds 50..90 should return 79.6.